When a Spring @Cacheable method backed by the near cache manager returns null, the result cannot be stored in the underlying cache2k cache. Null results should be cached like any other value, so repeat calls do not re-run the method or fail.

The delegate SpringCache2kCacheManager is built with a default setup that fixes key and value types to Object, so any Spring cache key and value fit, and then hands the builder to the caller-supplied defaultSetup. Nothing turns on null values, though. cache2k probably rejects null values unless permitted, so a @Cacheable method that answers null can't have its result put into the cache. Spring allows null returns, so this is a gap in what the manager promises.

I'll enable null values in the same builder chain, next to the key and value type settings, and extend the comment to say null is included. Because this happens before defaultSetup.apply, a caller's setup can still override it. I'll leave the types and everything else as they are. A test should pin down that a @Cacheable method returning null has its null cached, so the second call is served from the cache without invoking the method again.